The data class for an animated image is being renamed across the consent native UI, and some of its fields are being renamed too. The view factory that builds image views still refers to the old type name, so it no longer lines up with the mapper and the AnimatedImage element. It needs to use the new type so the module compiles and stays consistent.

ImageItemViewFactory implements ViewFactory for the animated image data class. Its createView and its private applyImageSize helper both take that class as their data parameter, and the KDoc names it too. The mapper now builds AnimatedImageViewData, with fields animationUrlDark, placeholderImage and assets. The AnimatedImage element now holds that type as well. The factory's generic parameter therefore has to follow, or it will no longer be usable for that data. I am changing the type in the class header, in both method signatures and in the doc link.

Within the lines I am editing, the factory reads data.width and data.height, and those names did not change in the mapper. The rest of createView is not part of my edit, though, and it probably reads the animation URLs, the placeholder image or the assets. Any such reads still need checking against the new property names so the build passes. A test should confirm that createView accepts an AnimatedImageViewData, returns a container, and still sizes the image from width and height.